The driving-cycle upload service interface is declared with unclear single-letter annotation and wrapper types rather than the Retrofit, OkHttp and RxJava types the rest of the service layer is moving to. Readers can't easily see which HTTP method each call uses or what it returns. Both upload endpoints should be declared with the standard types, so the interface reads like its sibling services and callers get ordinary `Single`/`Response` results.

Today `UploadCyclefilesService` declares `uploadCyclefilesCheck` with `@C30` returning `cj0<Ba0<UploadCyclefilesCheckEntity>>`, and `uploadloadCyclefilesInfo` with `@D30` returning `cj0<Ba0<Ca0>>`. The names are unclear, but they line up with what sibling services are getting. `SccuHomeModifyService` maps `D30` to `@PUT`, `cj0` to `io.reactivex.Single`, `Ba0` to `retrofit2.Response` and `Ca0` to `okhttp3.ResponseBody`. `ReportFormService` already uses `@POST` for a create-style call. So the check becomes `@POST` with `Single<Response<UploadCyclefilesCheckEntity>>`, and the info call becomes `@PUT` with `Single<Response<ResponseBody>>`. I'm reading `C30` as POST by elimination against `D30`, which is an inference I should confirm. I'm not wrapping these in a custom call type: everything nearby is converging on `Single<Response<…>>`.

`@Fe` stays as-is. Its meaning is unclear, and `SccuHomeModifyService` keeps it too, so renaming it would be a separate step. The misspelled method name `uploadloadCyclefilesInfo` also stays, so callers don't break. Any action creator that consumes these calls probably needs its imports updated the same way `DcddUploadActionCreator` is being updated. A test should pin down the verb and path of each method, and the generic return types.